In the dashboard's worksheet-week response handler, the local holding the result count is called `size1`. The name says nothing about what it counts, so readers of the week-1, week-12 and other-week branches have to work it out. Rename it to something descriptive. Behaviour stays exactly as it is.

The handler checks that `response.code` is "200". It then reads `response.data!!.results.size` into a `var` named `size1`, and that count drives three branches. For week 1 and for every week other than 12, a count below 1 starts `MentalWellBeingScaleActivity` and finishes the activity. For week 12 the count goes to `worksheetWeekResult` along with the week. The name `size1` hints at a second size that doesn't exist, which makes this logic harder to follow than it needs to be. I'll rename it to `listSize` in all four places. Everything else stays as it is: the `!!` on `data`, the comment about the catch swallowing a null, and the fact that it is a `var`.

This is a rename only, so the thing to pin down is that nothing changes. An empty result list in week 1 or in any non-12 week still opens the scale activity, and week 12 still passes the same count to `worksheetWeekResult`. The other related edits elsewhere probably need a look to confirm they are equally cosmetic.